In BackSettingBasicActivtiy, `onCreate` takes a parameter named `arg0`. That name says nothing about what the value is, and it makes the state-restore logic harder to follow. It should use Android's standard `savedInstanceState` name, in line with the naming cleanup under way in other screens. Behaviour must not change.

When `onCreate` gets a non-null Bundle, it reads the `EXTRA_KILLED` flag. If that flag is set, it reads the `EXTRA_IMGFILE` string and, when the string is non-null, rebuilds `imgFile` from it. The Bundle is called `arg0`, so a reader has to work out that this is the saved-state Bundle. Other classes are getting similar renames of unclear locals and fields (fruits→codes, mPhoneEdit→mCodeEdit, optJSONObject→data), so this fits the same sweep.

I'm renaming the parameter to `savedInstanceState`, the name the framework docs and IDE templates use. Every use inside the method gets the new name: the call to `super.onCreate`, the null check, `getBoolean`, and `getString`. The parameter is local, so nothing outside the method is affected, and the keys, null handling and branches stay exactly as they are. No new test is needed beyond checking that recreating the activity with a killed-state Bundle still restores `imgFile` from `EXTRA_IMGFILE`.